Offline schedules that run past midnight, such as 22:00 to 06:00, get a negative expiry because the end time is taken on the same date as the start. Such schedules should instead end the next day and expire after 28800 seconds. Separately, database cursors opened when checking sync state and when loading schedules are never closed, so they leak.

The expiry code sets the calendar to endHour and endMin with seconds at 0, adds offSet, and subtracts startTime. The existing comment already admits the problem: 22:00 to 06:00 yields -57600 seconds. That is because the end is always put on the start's date. The smallest fix is to compare the end (calendar.getTimeInMillis() plus offSet) with startTime, and move the calendar forward one DAY_OF_MONTH when it falls earlier. I do this before computing endOfSchedule, so expireInSec and epocExpiryTime both use the corrected end. The comment then needs to show 28800 for the overnight case. An end exactly equal to the start stays on the same day and gives zero. Using Calendar.add instead of adding a fixed 24 hours of milliseconds probably copes better with DST changes.

For the leaks, I close the cursor in the sync check once getCount has been read. In the schedule loader, I close it after the moveToNext loop. In both places I guard with a null check. A test should cover a daytime window, an overnight window, and an end equal to the start.